The pie chart slice-ordering test in HomeTest launches the whole Home activity only to get a Context for a PieChartView. That makes a pure layout check depend on activity startup. The test should build the view without starting Home, so it checks only the slice logic.

Right now pieOrdersCloseAmountsAndFoldsWhatItsColoursCannotShow builds its PieChartView with startHome(), which probably drives a Robolectric activity through its lifecycle. The test only needs some Context to construct the view. It then calls setList with nine slices, setMax(7) and layoutSlices, and checks the ordering and folding. None of that needs the Home screen. Tying it to activity startup means anything that breaks or slows Home's launch also breaks this unrelated layout test.

I'll construct the view with RuntimeEnvironment.getApplication() and add that import. The application context should be enough unless PieChartView reads theme attributes or colours that only the activity theme supplies. I still need to check its constructor to confirm that. The assertions stay the same. The test should still pin down that close amounts keep a stable order and that slices beyond the colours the pie can show are folded together.